The binding classes for our layouts, including the country code row, pass raw numeric layout ids such as 2131558489 to their bind and inflate calls. These numbers are only valid for one particular resource table. As soon as layouts are added, removed or reordered, the ids shift and the bindings inflate or bind against the wrong layout, or fail outright. Each binding should follow its layout automatically, whatever the resource ids turn out to be.

Right now CountryCodeLayoutBinding repeats the literal 2131558489 in three places. It appears in bind(View, Object), in the deprecated inflate with root and attachToRoot, and in the inflate that always passes a null parent and false. The comment already warns that these must stay identical, and the literal is exactly what makes that fragile. Nothing connects the number to country_code_layout except that it happened to match once. I should refer to the generated resource field R.layout.country_code_layout, which means importing com.jalnonia.breeze.R. That ties every call to the layout by name, keeps all the calls consistent by construction, and survives any regeneration of the resource table. Defining a local constant would still hard-code the value, so it does not solve the problem.

The same pattern exists in the other binding classes, such as BenefitItemBinding, FragmentBookBinding and FragmentCreateMobileKeyBinding, so each one gets the same import and swap to its own R.layout field. I still need to check that every layout name resolves in R; a typo would at least fail at compile time rather than at runtime. Behaviour should otherwise stay the same: the parent and attach arguments are passed through exactly as before. A useful test inflates CountryCodeLayoutBinding through both inflate paths and binds an existing view. It should then check that the root and child views resolve, so any layout-id mismatch shows up.